The view-binding classes for several screens, among them the user-info edit screen, look up their views through R.ViewIds instead of the R.id class that Android generates for layout ids. The project is meant to use the standard R.id ids throughout. These bindings should resolve every field and click target against R.id, so that they match the layout resources and every binding class in the app follows the same convention. Behaviour should not change: the same views are bound, click handling is still debounced, and a missing id still fails at bind time.

UserInfoChangeActivity_ViewBinding binds mToolbarTitle, mToolBar, mEditText, mMessage and mSave with findRequiredViewAsType, findRequiredView and castView. It also wires debounced onViewClicked listeners on btn_edit_save and iv_user_info_clear. Every one of these ids is taken from R.ViewIds, but the layouts declare their ids in the usual way and the build puts them under R.id. The id names themselves are correct (toolbar_title, tool_bar, et_user_info_edit, tv_edit_info_message, btn_edit_save, iv_user_info_clear). Only the class that holds them is wrong.

The fix is to point each reference at R.id and leave everything else alone: the field names, the description strings used in error messages, the casts, and the DebouncingOnClickListener wiring. Adding a ViewIds alias class instead would keep a nonstandard indirection that every other binding would also have to follow. Switching to plain findViewById would throw away the required-view checks, which fail fast when the layout and the fields drift apart. Both the findRequiredView and the castView call for btn_edit_save have to change together so the id stays consistent within that pair. iv_user_info_clear is bound only to the method, so it has a single reference.

The same pattern appears in FriendsActivity, FollowActivity, AudioBooksFragment, LiveWebFragment and probably other bindings, so I'll change them all in one pass. Afterwards I should search for any leftover R.ViewIds references, and check whether a ViewIds class exists that nothing uses anymore. The right test is an instrumentation test that inflates the activity layout, runs the binder, and asserts that each field is non-null with the expected type. It should also confirm that clicking Save and the clear icon each call onViewClicked exactly once, even after rapid repeated taps.